The login screen's binding class exposes its views under single-letter fields (a, b, h through o), so code like `binding.h` or `binding.a.isChecked()` says nothing about which control is meant. Rename these fields to match the layout's view IDs, so the QQ, Weibo, WeChat, back, agreement and privacy handlers are readable and hard to mix up. Do the same for the sibling phone-login and bind-phone screens. Behaviour must not change.

ActivityLoginBinding holds ten views, each looked up by `findViewById` with a meaningful ID such as `R.id.login_agree` or `R.id.login_wechat_text`. It stores them in fields named a, b and h through o. Nothing links a letter to its control except the constructor, so a reader of LoginActivity has to cross-check it to see that `binding.o` is WeChat and `binding.i` is the agreement tip. That is how mistakes like wiring a handler to the wrong button slip in. I name each field after its ID in camelCase (loginAgree, loginBack, loginQq, loginAgreeTip, loginWechatText, and so on). That mapping is mechanical, and it matches what generated view binding would produce. I keep the field types exactly as they are: CheckBox, plain View for the clickables, TextView for the two text views. Widening or narrowing them is a separate change.

The fields are public, so every use in LoginActivity has to move with them: the three social-login setups, back, agreement, privacy, phone-login, the checkbox listener that toggles the tip's visibility, and the WeChat reward label. ActivityLoginPhoneBinding and ActivityBindPhoneBinding get the same treatment, and the shared IDs end up with the same names across all three. Other callers probably exist, so I search the project for the old letters to find every use. The compiler will flag any I miss. The test that matters is that the login screens build and behave as before: the agree checkbox gates social login, and the tip hides when the box is checked.